The receipt message bean still uses the message base class's old API: its "send failed" flag, body setter, content type, content-values persistence, and local file path helper. The other message beans are moving to the renamed members, so this class falls out of step and probably no longer builds. Bring it onto the same API with no change in behaviour. A failed receipt-id fetch, file write or upload must still mark the message as not sendable. Long receipt text should be staged in the cache directory, and a null content must not crash the long-text path.

Today the receipt bean syncs a new receipt id, wraps the content in a ReceiptMsgBody and stores it as JSON through setBody. If the body length reaches 2500 it writes the raw content to a ".longtext.out" file from FileUtils.getLocalPath, uploads it and swaps in a long-text link. Every failure branch sets sendResult to false and exits the do/while. Group chats get type 5 in every outcome. The init block sets contentType, and prepareForReSend persists through applyContentValues. All of these are old base-class names. The sibling beans now use isSendable, a body property, mimeType, updateMessage and FileUtils.getCachePath, so this class has to follow them.

The renames are mostly mechanical, with one trap. Inside the loop there is a local val named body, the ReceiptMsgBody. A bare `body = JsonUtils.toJson(body)` would try to reassign that local instead of the bean's property. So both assignments in the loop must be written as this.body. The length check already reads this.body, so it keeps measuring the serialized JSON. In init there is no shadowing, so `body = message` is fine there. displayBody still copies body right after, so it keeps the raw message before the JSON wrapper replaces it.

For the temp file, I'm moving to getCachePath, as ImageTextMessageBean does. Staged upload artifacts belong in cache, not in local storage. The File.writeText call needs a non-null String, so I pass `content ?: ""`. A null content then writes an empty file instead of failing to compile or throwing. I'm keeping the IOException catch, so a write failure still clears isSendable. prepareForReSend keeps passing getFinalContentValues, now into updateMessage. I still need to check that updateMessage in the base class writes to the same row that applyContentValues did.

Tests should pin down several cases. An unsuccessful syncReceiptNew response, or an empty receipt id, leaves isSendable false, and group chats still get type 5. A body under 2500 stays inline as JSON with receipt_id in contentValues. A longer one writes under the cache path and, when the upload succeeds, ends with the long-text link in the JSON body. A null content doesn't throw. Finally, displayBody still equals the original message after the JSON wrapping.